The lecturer detail screen is full of noise that hides what it does. Every view lookup has an explicit cast. Every OkGo request chain is wrapped in nested raw casts to PostRequest. Course items taken from the adapter are cast to CourseListBean again. The raw casts also throw away the request's generic type, which can hide compiler warnings. I want these call sites rewritten as plain, readable chains that behave exactly as they do now, with the now-unused import dropped. Other screens are getting the same cleanup so the codebase reads consistently.

Today the activity wires up its views with findViewById calls that cast to Toolbar, TextView, SimpleDraweeView and RecyclerView. Each of its network calls is written the same way. In loadStudyStatus, loadLecturerDetail and the course loading method, OkGo.post(...) is followed by tag, cacheMode and params, while the two calls that delete or insert a student–teacher relation are followed only by tag and params. Intermediate results are wrapped in raw casts to PostRequest, sometimes six deep, before execute runs with an ApiCallback. The seeCount/studyCount update in the event handling near the end also casts courseAdapter.getData().get(position) to CourseListBean before calling the setters.

None of these casts changes behaviour. findViewById is probably generic in the SDK level the project compiles against, so the target field's type drives inference and the casts are redundant. OkGo's builder methods return the request's own self type, so tag, cacheMode and params already chain without help. Casting to raw PostRequest only degrades the type to raw, which silences generic checking instead of helping it. For the adapter, getData() probably already returns a List<CourseListBean> if courseAdapter is declared with that item type. I need to confirm that before dropping the cast.

The approach is to delete the casts and leave every chain in its current order. tag before cacheMode, or cacheMode before tag in the course request, stays as it is, and so do all the params keys and values. That keeps the change a visible no-op. Once no PostRequest references remain, the com.lzy.okgo.request.PostRequest import goes too. I considered pulling each request into a typed local, the way some other screens held a PostRequest<HttpBean<...>> variable. Those screens are moving to direct chaining as well, so a single fluent chain ending in execute is the consistent shape.

The real edge case is generic inference. These calls use OkGo.post(url) without a type witness, while other screens write OkGo.<HttpBean<String>>post(...). With the raw casts gone, the compiler has to infer the request's T. A call at the head of a method chain does not get the target type from execute's argument, so T may end up as Object. An ApiCallback<HttpBean<LearnStudentTeacherBean>> would then not match execute's parameter. I need to compile this and, if inference fails, add the explicit witness matching each callback's type. The onStart signatures already name Request<HttpBean<...>, ? extends Request>, which tells me the intended T for each call.

Beyond this file, the same cleanup is landing in ModifyInfoActivity, EnterpriseCertificationActivity, SignInDetailsActivity and CommunityActivity, among others. Their chains gain or lose nothing but casts and temporary variables. In CommunityActivity, tag and params now chain directly before cacheMode. Any other file that still imports PostRequest only for casts should get the same treatment so no stale imports are left. I will grep for remaining PostRequest uses and leave genuine typed uses alone.

There is no new behaviour to assert, so the test is about equivalence. The project must build without new unchecked or rawtype warnings in these files. On a device, the lecturer detail screen should still load the lecturer, the study status and the paged course list with the same parameters. Applying for and relieving the relation should still hit the same endpoints with teacherId. After a course's counts change, the matching row should show the new seeCount and studyCount once notifyDataSetChanged redraws the list. Comparing the request bodies before and after with a network inspector would show that the params sent are unchanged.